The dashboard's decryption work observer and the dashboard activity read and write view model state through property syntax. The view model now exposes that state only through explicit getter and setter methods, so these callers must use them, with decryption progress and request-id behaviour unchanged.

Today the work observer assigns decryptionProgress directly: the worker's progress while running, and 100 on success, followed 5000 ms later by the finished state posted through a main-looper Handler. On FAILED it sets decryptionWorkRequestId to null and then calls checkAndRequestStoragePermission. The activity sets the request id after enqueueing and observes several LiveData fields the same way. Property syntax no longer works for these members, probably because the view model declares them as plain get/set methods. A name like getGradeConfigToken fits Kotlin's property mapping, which adds a get prefix to the capitalised name, which is why its getter reads as getGetGradeConfigToken.

I could add property wrappers on the view model instead. But calling the setters and getters directly keeps one clear API, so I update every call site. The work observer and DashboardActivity both need updating. Other users of the view model probably need a check too. A test should show that running progress is passed through as-is, that success sets 100 before the delayed finished state, and that failure clears the request id before asking for storage permission.